When the robot answers an operation with a failure result (a frame whose argument is 2), the link manager silently drops it. The app therefore only ever hears "ready" results and error frames, and cannot tell that a command failed; it just waits. Failure results from the current generation should be passed on to the app the same way ready results are. Bad checksums, unknown headers and other generations should keep their current handling.

Right now the manager's filter lets through a matching-header frame with argument 3 (the ready result), error frames with the FF EE header, and a version notice when the generation byte changes. A well-formed FF 55 frame for the current generation with argument 2 and a correct checksum (3 + 2 = 5) is thrown away, as the test's "argument 2: dropped" comment records. The cause is that the accepted-argument check only treats ready as meaningful. I will widen it to accept the failure result too, rather than passing every argument through. That would forward frames the app has no use for. Checksum validation, the header check and the generation comparison stay in front of this check, so a failure frame with a bad checksum or a stale generation is still handled as before.

In the manager test I will change the argument-2 line to say it is passed on, and add "pdu FF 55 AA 03 02 05" to the expected events. It goes between the ready frame and the error frame so the ordering is pinned. The bad-checksum and unknown-header frames must still be absent. The frame-building test loses its pollFrame and stopFrame assertions, probably because those helpers change along with the wider link work, so I need to check what replaces them. The operationFrame and raw frame checksum assertions stay unchanged.